Several form activities, project approval among them, validate the form with a private method named isNull. That name reads as the opposite of what it does: it returns true only when every required field is filled and submission may go ahead. Calls like "if (isNull()) submit" look inverted and mislead anyone reading or changing them. The method should have a name that says what true means, with its comments updated to match.

In ProjectApprovalActivity, isNull checks the required fields in order, starting with tvProjectName. It toasts the first missing one and returns false. It also rejects auditUserIds while that is still -1. When it returns true, the tv_commit handler calls postData if NetUtils.isNet passes. So true means "complete", which is the reverse of what "isNull" suggests. I considered inverting the logic to fit the name, but that means flipping every return and every call site, which is easy to get wrong. Renaming to allFieldsFilled keeps the behaviour exactly as it is and makes the call read correctly.

Since the method is private, the rename only touches this class: the declaration, the call in onClick, and the two comments that mention it. One is on the auditUserIds field. The other is in onActivityResult, where a missing "staffId" defaults to 0 and so passes the -1 check. I leave that behaviour alone. The same misnamed helper exists in EditMembersInformationActivity, EditScheduleManagementActivity and AddMembersActivity, so I rename it there too, including the comment in AddMembersActivity that refers to it. I also need to search for any remaining textual references. Nothing behavioural changes, so the existing checks stay as they are: a test would pin the field order and toast messages, and that submission happens only when every field is filled.